On the baby prediction tab, a user taps the dad's photo slot and picks the album. If they then leave the media picker with Back without choosing a picture, the page crashes with an IndexOutOfBounds error. It should not. Closing the picker with nothing picked should upload nothing, close the picker and return the user to the baby page with the dad slot still there. Backing out of a picker is an ordinary thing to do, and it must not take the app down.

The presenter sets up the picker with a resultCallback that calls uploadPic(it[0]) without checking the list. It assumes one picture always comes back. That assumption fails when the user leaves the picker with Back, and probably also with Done when nothing is selected. In those cases the callback gets an empty list, and indexing element zero throws IndexOutOfBounds. The comment says the result goes to whichever slot isDadSelected points at. So the only change needed is to guard the read. The slot logic does not change.

One option is to have the picker skip the callback when nothing is chosen. That would change behaviour for every caller of MediaPickerLauncher, and those callers still need a look. I'd rather handle the empty case where the first element is read. So I take firstOrNull and call uploadPic only when there is a picture. An empty list then quietly does nothing and the page stays where it is. I'll say in the comment that Back or Done with nothing picked sends an empty list.

The test should reproduce the real path on a phone-sized configuration. It grants the image and camera permissions, signs in and opens MainActivity. It then taps tab 2 and goes through the three guide steps, tapping Next on each. Since the guide's store outlives a single test, it sets the guide flag again afterwards. Then it taps iv_dad, chooses the album and builds the picker activity from the started intent. It taps the picker's back view. It should pin down that the picker is finishing and that iv_dad is still shown, which means the page survived instead of throwing. I'll keep the setup in a helper so other picker tests can reuse it.